In OrderDetail2Activity, the field that holds the order's bill source is named `bullSource`, which is a misspelling. It reads badly and does not match the "billSource" key used for the intent extra and the request parameter. The name should be corrected so the code is easier to read and search, with no change in behaviour.

In onCreate, OrderDetail2Activity reads the "billSource" intent extra into a field named `bullSource`. Later it sends that field to ApiUrls.orderDetail under the "billSource" map key. The string keys are already spelled correctly. Only the Java identifier is wrong, so anyone searching for billSource misses the field. I am renaming the field to `billSource` in its declaration, in the assignment in onCreate, and where it goes into the request map.

I will not touch the intent extra name or the request key. Changing them would break the caller that puts the extra and the server contract. A field rename has no runtime effect. The field is probably package-private, so I still need to check whether any listener or callback in the same package reads `bullSource` and would fail to compile. A test only needs to pin down that the detail request still carries the billSource value taken from the intent.